The screen tests for the CAP, Igualdad and Personality quizzes each repeat the same low-level plumbing: collecting every text on screen from the semantics tree, and drawing the activity window to a bitmap to check option colours. The copies have drifted slightly apart; the CAP test even walks the tree by hand. Each test class should rely on one shared way of doing these two things, so that a fix or change is made once and the tests stay focused on quiz behaviour.

CAPTestScreenTest collects screen texts by hand. It fetches the unmerged root node and recurses through its children, appending each node's Text entries. shown() then finds "CAP", takes the text before it as the question, and takes the following texts as options until "Siguiente pregunta" or "Finalizar test". colourOf scrolls an option into view, draws the decor view onto a fresh ARGB_8888 bitmap, and reads one pixel 4 px inside the left edge at the vertical centre. The Igualdad and Personality tests have near-identical copies of the text gathering and of the bitmap drawing, so the cleanup is to give the shared rule helpers one copy and call it from all three.

For texts, I take the shared screenTexts() on MainRule. It queries every unmerged node that has a Text key. shown() depends on indexOf and on the neighbour before "CAP", so order matters. That query probably returns nodes in the same depth-first order as the hand walk, but I need to confirm it. I will not use isFilledWith for colourOf. The CAP test reads a single pixel colour rather than testing whether a known colour fills the node, so only the drawing moves into windowBitmap(). The sampling point stays as it is. windowBitmap needs @GraphicsMode(NATIVE), so I will check that the CAP tests using colourOf carry it. Once these are replaced, the Bitmap, Canvas, semantics and onRoot imports here become unused.

No behaviour should change. The existing CAP tests must still find the question, options and right answer, and still read the same colours. The Igualdad and Personality tests should pass unchanged on the shared helpers.